The layout-coordinates helpers use opaque names (`q0.p_2`, `q0.T_2.e`, `T_2.f`, `m`) where Compose's real `LayoutCoordinates` API is meant. That makes bounds and mapping code hard to read and check. It should refer to the proper Compose types and functions instead, with no change in behaviour.

`transformedBounds` takes a `q0.p_2` and gets its window bounds through `q0.T_2.e`. It then maps only the top-left and bottom-right corners with `coordinates.d`. Call sites in other files use the same opaque names. `SemanticsUtils` uses `T_2.e` for bounds and `m(0L)` for a local-to-root offset. `ScrollCaptureHelper` uses `T_2.f` to reach the root coordinates, and a layout-aware node's `onPlaced` takes a `p_2`.

These appear to be `LayoutCoordinates`, `boundsInWindow`, `findRootCoordinates` and `localToRoot`. I'll replace them all with the Compose names in one pass, because renaming only some would leave mixed types that don't line up across files. In `transformedBounds` I'll use the fully qualified names rather than add imports. I'll keep the `coordinates.d` corner mapping as it is, since what it maps to is less clear and renaming it would risk changing behaviour. Every remaining `p_2` and `T_2` user elsewhere still needs a look. A test should confirm that `transformedBounds` and the semantics bounds give the same rectangles as before.